The keep-searching-vendors use case does not compile: its stream calls a scheduler operator that does not exist and uses `Schedulers` without importing it. Its default lookup is also named differently from the other home-screen use cases, which are moving to a common `execute()` entry point. It should build and match that convention so callers treat every card the same way.

Both service pipelines in this use case chain `.s(Schedulers.io())`, which is not an operator on `Single`, and `Schedulers` is never imported, so the file cannot build. Each pipeline also maps through an imported `toEntity` property. Several of the other home-screen use cases are moving to mapper names specific to their package, and all of them are moving to an `execute()` entry point. I will switch both pipelines to `subscribeOn(Schedulers.io())` and add the import. I will map through the package's `toVendorEntity()` function, which I still need to confirm exists in the keepsearchingvendors package with that signature. I will rename `getSuggestedVendors` to `execute` to match the sibling use cases, and not add a wrapper that keeps the old name.

The rename only works if the `KeepSearchingVendorsUseCase` interface declares `execute()`, and every caller, presenter or test fake that still calls `getSuggestedVendors` needs a look. The filtered call must keep passing `thumbId` then `categoryId` to `fetchFilteredKeepSearching`, because swapping them changes the filter. Tests should check that the filtered call forwards both ids in that order and that the default call hits `fetchKeepSearching`. They should also check that both calls return the mapped `SearchedVendorEntity`.